In InvestSelectorBean, the option-list getters for period, repayment, rate and investable throw a NullPointerException whenever the linkage configuration list was never loaded. That breaks the investment selector page when no configurations are available. Each getter should instead return an empty list of options, so the page renders with empty choices rather than failing.

Each of the four getters, getAllPeriod, getAllRepayment, getAllRate and getAllInvestable, lazily builds its list on first access. It starts a new ArrayList and loops over linkageConfigs, adding each distinct value. Nothing checks linkageConfigs before calling size() on it, so a bean whose configs were never set, probably because loading failed or returned nothing, throws as soon as the view asks for any of these lists. The fix is to return the freshly created empty list when linkageConfigs is null. It belongs after the field is assigned, so the empty result is cached just as a normal result would be.

I could instead make linkageConfigs default to an empty list where it is declared or populated. That depends on code elsewhere that I would still need to look at, and it would not protect against it being set to null later. A local guard in each getter keeps the change contained. One catch: because the empty list is cached, a getter called before linkageConfigs is filled keeps returning empty afterward, unless other code resets these fields. That is worth checking. A test should construct the bean without configs and assert that each of the four getters returns an empty, non-null list.